The chat panel item listeners stop compiling against the updated multi-item adapter library. Its `OnMultiItemAdapterListener.onCreate` now takes a `viewType` argument as well, so our overrides no longer match. Every chat message item listener, the room notice one included, has to match again so the chat panel builds and renders as it did before.

`MsgRoomNoticeItemListener` implements `BaseMultiItemAdapter.OnMultiItemAdapterListener` and overrides `onCreate(context, parent)`. It inflates `ItemChatRoomMessageRoomNoticeBinding` and wraps the root in a `MsgRoomNoticeItemVH`. The interface method now also receives `viewType: Int`, probably from a library version bump. The two-argument override no longer overrides anything, so the build fails. I add the `viewType` parameter to the signature and keep the body as it is. This listener serves one item type, so it has no use for the value. Keeping a two-argument helper and forwarding to it would only add indirection.

The same signature change has to reach every other listener that implements this interface. That covers text, dice, emo, picture, gift, member-in, CP success, common notice and compliance notice, and probably more that I still need to hunt down. A check should confirm that room notice messages still inflate and bind correctly in the chat panel.